Score server replies sometimes carry a key with an empty value. Such an empty value must close its pair cleanly, so the next key is read correctly, and a short network read of the reply's status should not break its parsing.

A reply body is a 3-digit ASCII status followed by key/value pairs. From the bytes I want to test, each value looks like a 4-byte length followed by that many bytes. When the length is zero, as in "id" followed by four NULs, the pair reader in GServClient probably does not finish the pair. It then runs on into "place=" and the pairs after it go wrong. Whatever the fix in readPairs turns out to be, I want a test that pins down the result. Feeding "id" with a zero length, then "place" with length 1 and value "4", must give exactly two pairs: an empty value for the first, and key "place" with value "4" for the second.

The test sets the client's input field on game.analytics and calls the private readPairs through reflection with argument 0. That way no real server is needed.

While in that code, I noticed the status is read with a single input.read of 3 bytes, and a stream may return fewer bytes than asked. Wrapping the stream in a DataInputStream and using readFully waits until all three bytes arrive, or throws at end of stream. The existing comment says a parse failure counts as a failure, so that throw is also handled as a failure.